The loop in PdfFormsParser that finds a button's "on" appearance state is hard to read. Its local names (annots, appearanceDict, postit) don't say what they hold, and one is misleading. Rename them to match the PDF structures they point at, so the logic is clear to the next reader. Behaviour must stay exactly the same.

The code looks up the inherited appearance entry with APPEARANCE_KEY and stores it in a variable called annots. That entry is the appearance dictionary, not annotations. It then stores the result of finding NORMAL_APPEARANCE_KEY in a variable called appearanceDict, which holds the normal-appearance sub-entry. Last, it walks that sub-dictionary with postit, where each key is a state name. The loop stops at the first key that isn't OFF_STATE. So key ends up as the on-state name, or "Off" if every state is Off, or null if there is no /AP. The comment above the loop already says this, but the names fight with it.

I'll rename the variables to appearance, normalAppearance and stateIterator. That is a rename only. The null checks, the isDict guard and the break/next order stay as they are, so all three outcomes above are unchanged. The same kind of cleanup is going into other files with unclear local names (bbnx, the OutOfMemoryError catch variables). Existing tests for checkbox and radio state detection should still pass without edits.